The view-binding classes in the video feed module, including the one for the short-video complain dialog, are written against an in-house binding interface and view-lookup helper, and refer to resources through separate R$id and R$layout classes. That is not how the standard AndroidX view binding is set up. Code that expects ordinary AndroidX bindings cannot treat them as such, and each file needs extra care. These bindings should follow the standard AndroidX view binding contract and the usual R resource references, with the same behaviour when a required view is missing.

Right now VideoFeedShortVideoComplainDialogBinding implements unnamed.RootBinding. Its bind method looks up cancel, complain and divider through ViewFinder2.findRequiredView. Despite the "required" name, each result is checked for null, and a null breaks out of the missingId block. The inflate method inflates R$layout.video_feed_short_video_complain_dialog and adds the root to the parent when attachToParent is true. The ids come from R$id. The same setup repeats across the sibling bindings: the shopping cart land and port dialogs and the favorite success tips view.

I want these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. That helper returns null when the id is absent, which fits the existing null-check-and-break structure, so the control flow stays the same. Resource references move to the module's plain R class (R.id, R.layout). I'm making the change in place rather than adding an adapter over RootBinding. A wrapper would keep the odd helper alive and still leave the classes outside the standard contract.

Edge cases I need to keep: a missing child still reaches whatever follows the missingId block. In the cart dialogs, the root is still cast to ConstraintLayout, and that cast can throw ClassCastException. I also need to check that ViewBinding's getRoot signature matches the existing root accessor. The module must depend on the viewbinding artifact, and any remaining users of RootBinding or ViewFinder2 elsewhere still need a look. A test should inflate each layout and confirm every field is non-null. It should also bind a view tree with one id missing and confirm the missing-view path fires as before.